In CustomDialog, the constructor and Builder.build overload that take an extra int call it `id`, but the value is actually the window gravity. The doc comment has to explain this. The parameter names should say what the value is, so callers don't mistake it for a view or resource id and pass the wrong thing.

Right now the three-argument CustomDialog constructor takes `int id` and assigns it directly to `this.gravity`, ignoring the Builder's own gravity. Builder.build(int style, int id) just forwards to it. The behaviour is fine, but nothing in the signature says that. Only the Javadoc, "Here id is used as the window gravity", warns the reader, and an int called `id` invites passing a resource id. I'm renaming the parameter to `gravity` in both places and rewording the comment to match. I'm not adding a separate named setter or changing the semantics, because the goal is clarity without touching behaviour or the public method shape.

Java parameter names aren't part of the signature, so callers of build(style, ...) need no change. They still compile and behave the same, and positional arguments are unaffected. Inside the constructor, the parameter `gravity` now shadows the field `gravity`. The assignment therefore has to stay `this.gravity = gravity`. Any test only needs to confirm that the value passed to build ends up as the dialog's gravity, overriding the Builder's.